The activities implementing the addNewData callback name the same parameters differently: the int is called totalPages, tag, page or position, and the object extra, obj or o. Readers can't tell what each argument means. Parameter names should be consistent across implementations so the callbacks are easier to read.

In this activity, addNewData takes (List list, int totalPages, Object extra, int tag). When tag is 1 it casts extra to DriverDetailBean and fills the phone, name and ID-card fields. The int is never read here. Other activities use different names for the same positions, such as pageNum, page, position, number, tag, bean, data or value. One even calls the int "tag" while another uses "tag" for the last argument. That makes the callbacks confusing to compare. Here I rename the int to num and the object to object. I keep tag, since the body already branches on it, and I update the comment and the cast to refer to object.

This is a rename only. The cast behaviour stays the same, and a non-DriverDetailBean still throws ClassCastException. Where the int really carries the current page and drives clearing the list, as in the evaluation and supply-bill lists, I name it after that meaning rather than num. The remaining implementations need the same treatment. No test change is needed beyond checking that everything still compiles and the detail screen fills as before.